ResumeTask holds its result typed as TaskInfo. TaskInfo now means the input for one download (appId, name, url, version, file name), not the outcome of resuming one. The task should carry the resume outcome it hands to its DownloadErrorSink, so the callback's types say what it really delivers.

Today ResumeTask stores a DownloadErrorSink, an int mode and a TaskInfo called result. Its invoke() reads all three into locals and switches on mode to decide what to do with the result. TaskInfo is now a data class describing what ApkDownloadManager.startDownload needs. Keeping it as the type of a "result" mixes a request with an outcome, and any code that builds a ResumeTask from a resume outcome no longer matches. I'd rather give the field the resume outcome type than convert that outcome into a TaskInfo at each call site, which would lose information and blur the two ideas.

The type has to change in three places: the field, the constructor parameter and the local in invoke(). The mode dispatch and the sink stay as they are. The code that creates ResumeTask probably needs updating to pass the resume outcome. I still need to check that the DownloadErrorSink methods reached from the switch accept that type. A test should build a ResumeTask for each mode and check two things: the sink gets the same result object it was given, and the task goes down the branch that matches its mode.